Robolectric tests across the app look up posted notifications in several different ways. Some fetch the NotificationManager by class and others by service name. Some wrap the lookup in local helpers, and one is a package-level helper in the battery saver tests. The tests should share one way to read a notification by id, so they stay consistent and are easier to maintain.

In GpsOffActivityTest, two checks on notification 300 each call shadowOf(cards.getSystemService(NotificationManager.class)).getNotification(300). One check asserts the notification is present after the GPS-off broadcast settles. The other asserts it is gone once the user agrees. The same shadow lookup appears elsewhere. RingerActionTest has a private notifications() helper, CarDockServiceTest and LocationModeTest have their own wrappers, and BatteryPlatform has a static notification(int). These are the same operation spelled slightly differently. I'm putting a single notification(int id) on AppHost, the shared test host these tests already import, and pointing every caller at it. RingerActionTest's notifications() helper and the battery-saver one then go away, the other wrappers just call AppHost.notification, and the NotificationManager, Context and ShadowNotificationManager imports the lookups needed go too.

The helper should read from the application context, so it returns the same manager whether a test holds an Activity or the app. For GpsOffActivityTest the behaviour stays the same: 300 must still be non-null before the action box opens and null after the answer broadcast. The shadowOf static import stays in this test, since other lines in it may still use it.